Three problems in the shared utility class. Tapping the app's notification does not open the assistant screen, because the main screen is now the activities.AssistantActivity class. The daily image-generation counter resets on the wrong day, or fails to reset, because its "last date" marker shares a generic key that other daily logic probably also uses. The class also leans on homegrown notification, crash-report and analytics helpers instead of the standard AndroidX and Firebase APIs the rest of the app is moving to. I want the notification to open the assistant, the image quota to reset once per calendar day on its own, and this code on the standard libraries.

Today getDailyImageUsage formats today's date as dd/MM/yyyy and compares it with the "lastDate" preference. If they differ, it zeroes "totalDailyImageUsage" and writes today's date back to "lastDate". That key name is generic. It is probably shared with another daily counter, so whichever check runs first "claims" the day, and the other counter never sees the date change. I want the image quota to track its own day, so I give it its own key, "lastImageDate", in both the read and the write. For existing installs the new key starts empty. The first call after the update therefore resets image usage to 0 once. That is a one-time reset and acceptable. Whatever else reads or writes "lastDate" still needs a look so it keeps working.

The notification code builds through a custom NotificationBuilder. It sets the small icon by poking builder.notification.icon and the content intent through a public contentIntent field. The intent targets packageName + ".MainActivity". The app's entry screen is now activities.AssistantActivity, and other screens are being pointed there too. The Class.forName lookup is kept, only with the new name. I move the builder onto NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText and setContentIntent. This avoids carrying a local builder whose field layout I would have to keep matching. The channel creation, the pending-intent flags 67108864, and notification id 145423 stay as they are.

Two smaller fixes go with this. The share-text path calls FirebaseAnalytics.getInstance(context).a("shareText", null), and the method name a is unclear. The public call is logEvent, so I use that. ErrorReporter comes from a reporting package now instead of crashreport, so the import moves. This needs a check that the class really lives there and keeps its method signatures.

For tests, I would pin down the following. A stale "lastImageDate" resets usage to 0 and stores today's date. A matching date returns the stored count unchanged. Changing "lastDate" has no effect on the image counter. The built notification carries the title, text and small icon, and its content intent resolves to AssistantActivity.